On the temporary password screen, a lock opened with type "1" (a cloud lock, reached with a device and endpoint rather than a local Lock) does nothing useful. The user enters six digits, they are shown, and no command is sent, so the lock never receives the temporary password. The screen should send the password to cloud locks as well, in the same default frame, and tell the user whether sending worked. If the session token has expired, the user should be sent back to log in rather than left on a screen that silently fails.

Today TempPwdActivity reads the type extra. For "1" it reads endpointsBean and deviceBean from the intent. Otherwise it reads a Lock. When the user confirms the six digits, the code builds the default frame, "04ffff5460ff3" with a "3" before each digit. Only when the type is not "1" does it pick between the HYWA-LOCK frame and the default one and send through the gateway path. For type "1" the digits only show on screen. That is the gap. A cloud lock has no local Lock object and no gateway route, so nothing ever leaves the phone.

The other device screens (TVActivity, and the new FanActivity and AirConditioningActivity) are moving to cloud sending through a presenter that holds a view contract. I'll follow that pattern here. It uses LockDeleteTemPresenterImpl and its LockControlContract.LockDeleteTemPwdView, which takes the device, the endpoint and the frame. I'm keeping LocalBaseActivity as the base and only adding the interface. The gateway branch still needs it, and I'd rather not change the base class as TVActivity does. In the cloud branch I send the default frame unchanged. The HYWA-LOCK check reads lock.getLocationDescription(), and lock is null for type "1", so that check must stay inside the else branch. The presenter's method name says "delete" but it carries the temporary password, which is a little unclear. I'll use it as it stands.

The presenter is created only in the type "1" branch, so it is null on the gateway path. onDestroy therefore detaches it only when it is not null. The view callbacks need bodies. deleteTemPwdSuccess shows str_send_success. startLogin shows str_invalid_token, finishes every activity through AppManager and opens LoginActivity. showLoading and hideLoading pass straight to the base class, which probably already satisfies the contract's signatures. The explicit overrides make the wiring clear.

Beyond this class, I still need to check that the presenter's deleteTemPwd really accepts a DeviceBean, an EndpointsBean and a String. I also need to check that whoever opens this screen with type "1" puts both serializable extras in the intent. If endpointsBean lacks mac or addr, the cloud call may fail. The other screens copy those from deviceBean, so the caller probably does the same, and that is worth a look. The string resources used for the toasts must exist in this module.

A test should pin down several things. For type "1", confirming digits 1 to 6 calls the presenter exactly once with the default frame "04ffff5460ff3" followed by "1323334353" and "6". No gateway send happens for type "1". A success callback shows the send-success toast. An invalid token finishes the activities and starts LoginActivity. Destroying the screen for a non-cloud lock does not crash on the null presenter.